Constructors and methods across the app, including BaseOptionalItemView and its subclasses, mark parameters with annotations imported from e.b.a, with names like g0 that tell a reader nothing. Whether an AttributeSet or Bundle may be null is unclear from the signatures. These markers should say "nullable", "non-null" and "visible for testing" in terms that readers and IDE checks understand.

Today BaseOptionalItemView's two-argument and three-argument constructors, and readAttributes, annotate the AttributeSet with @g0 from e.b.a. Its subclasses GuItemLayout and ReverseItemView do the same, as do NestRecycleview, the PageView.initVariables hook and the activities that override it. GlideApp mixes g0 with f0 and v0. Where these annotations are used, g0 seems to mean nullable (PageView's comment says savedInstanceState is null on first creation), f0 non-null and v0 visible-for-testing. I can't rely on that from the names, though, and probably neither can lint. So I'm swapping in android.support.annotation's Nullable, NonNull and VisibleForTesting, which the code already leans on because it uses android.support.v4 and v7 classes.

Only the annotations and imports change. Signatures and behaviour stay the same. The GlideApp tearDown and initialize methods already carry @SuppressLint("VisibleForTests"), which fits VisibleForTesting. Every file that imports from e.b.a needs the same treatment, or leftover imports will be confusing. I still need to check that the support-annotations dependency resolves. A successful compile is the real test here.